The browse tests check that the day, tag and search screens list the right templates, but none of them goes on to open a template. Nothing confirms that tapping a template from any of these screens starts the editor with that template and that its files have been downloaded. The day test also taps whichever day happens to come first instead of a specific named day. I want each flow to finish by opening a known template and checking that its files are on disk. I also want the tests to stay independent of each other's earlier taps.

Right now dayOpensItsTemplates opens bulk import, taps position 0 of the first recyclerViewChild it finds, and asserts that DaysDetailActivity lists only "new_year_quote". The tag test stops after checking the birthday names in recyclerViewTemplates. The search test checks that the diwali tag gives "diwali_lights" and then moves on to typing a query. So each flow ends at a list. A broken click handler on the template cards, a wrong extra, or a download that never lands would all pass.

I want one shared check for "the editor opened with this template". It waits for the next EditActivity, reads the "content_data" extra as a Data, and asserts that FileUtils.getContentDir(from) holds "name/name.json". It then returns the name so each test can compare it to the template it tapped. Putting this in the Browse object, next to next(), list() and tap(), lets all three tests share it. In the detail and tag screens I'll pick the tapped position with indexOfFirst on the name rather than a fixed index, because the tag test already has to sort its names and the order is probably not stable. In search the results are already pinned to exactly ["diwali_lights"], so position 0 is fine there.

For the day flow I'd rather target a named day than position 0. Diwali fits because the search test already relies on "diwali_lights" being served. The days screen looks like an outer recyclerViewDays of months, each with an inner recyclerViewChild of days. Diwali probably sits in a late month, so I'll scroll the outer list to its last item. Then I'll use runUntil to search the view tree for a TextView reading "Diwali", which needs a small recursive views() helper over ViewGroup children. The TextView itself probably carries no click listener, so I'll walk up its parents until I reach the view whose parent is recyclerViewChild, meaning the item root, and click that. The expected detail list then becomes ["diwali_lights"], and I'll open it through the same editor check.

Making several taps in a row raises a problem. The app debounces clicks through app-wide values in AppConstants, lastClickTime and serverTimeOffset. These are static, so they survive from one test to the next in the same process. Meanwhile the Robolectric clock probably starts near zero again for each test. A tap recorded late in one test could then look very recent to the next test, and its first tap would be silently dropped. I'll add a @Before that sets both to -1000L so every test starts as if no tap came before it. I'd rather reset state in the test than add a test-only hook to the debounce logic.

Some edge cases. If Diwali never renders, runUntil should fail with a readable "the Diwali day" message rather than a null crash, and only after that do I dereference day. If the walk up the parents never reaches recyclerViewChild, the cast to View fails once it hits the root. That is an acceptable failure for a test. indexOfFirst returns -1 if the name is missing, and tap will probably fail on that, which is also fine. Before relying on it, I still need to confirm that getSerializableExtra is how EditActivity actually receives the data.

Together, the tests should pin down that each of the three entry points hands the editor the exact template tapped, and that the template's JSON exists under the content directory by the time the editor is running.